Sharing a route from the planner screens is inconsistent. Each route screen (light rail, heavy rail, suggestion list) builds the suggested-route link through its own AppUtils helper, and each shows a different offline dialog when the network is missing. A shared journey should carry the same kind of link no matter which screen it comes from. The user should also see the same no-network message on all of them.

In the light rail route screen, the share handler fills the {SuggestedRouteLink} placeholder in the sub-message with AppUtils.buildRouteLink, passing the view model's origin and destination type, label and value. The sub-message then goes into the full message, which DeepLinkHandler shares. When the network check fails and the activity is not finishing, it shows AppUtils.createNetworkErrorDialog. The heavy rail and suggestion screens do the same job with buildSuggestedRouteLink and getNetworkErrorDialog. So there are two link builders and two dialog factories for what should be one behaviour, and the links can drift apart between screens.

I'm moving every screen onto Tools.getSuggestedRoute, which takes the same six arguments, and onto AppUtils.createNoNetworkDialog. That is a single place to fix instead of patching each AppUtils variant. It needs the Tools import here. The other two screens change the same way, and the heavy rail screen also switches from runWithCheck to checkNetworkThen. Whether the old AppUtils helpers still have callers needs a look before anyone deletes them. A test should check that sharing from the light rail and heavy rail screens with identical origin and destination values puts the same link into the message. It should also check that the offline branch shows the no-network dialog and skips it while the activity is finishing.